The corporate rating create screen fires side effects more than once and takes the wrong path after company verification. When the verification flow comes back successfully for a rating that only needed that check, the user is still pushed into the EIDS step instead of the rating just completing. The "not sent" popup view is logged twice when opened from the header and again on every recomposition while it is open. The success log and success callback can run repeatedly, and error snackbars can queue up. Each of these should happen exactly once per real event.

Right now the ErrorCO and ErrorCOAndEIDS branch calls model.resetCreateState() before it logs and starts the verification activity. That stops a later recomposition from launching the flow a second time. But the coRatingLauncher callback decides what to do by reading createState.value when the result comes back. By then the state has already been reset, so it will probably never equal ErrorCO. The callback falls into the else branch and sends the EIDS popup log and EIDS verification even when only CO was pending.

The fix that fits the existing structure is to remember which state started the flow. I'll add a remembered holder, pendingCoState. The ErrorCO/ErrorCOAndEIDS branch sets it right before the reset, and the launcher callback switches on that value instead. The reset stays where it is, because it is what guards against a double launch. Delaying the reset until the result arrives would bring back the repeated launches.

The other problems come from side effects written straight into the composable body. When showRatingCancelBS is true, sendNotSentPopupViewLog() runs on every recomposition. The header's showLogoutDialog lambda also logs before it sets the flag, so the header path logs at least twice. I'll drop the call from the header lambda and put the sheet's log inside LaunchedEffect(Unit) within the if block. The effect enters composition each time the sheet opens and leaves when it closes. So the sheet logs once per opening, whichever code path set the flag.

The Success branch calls model.sendEdrLog and onSuccessRating on every recomposition while the state holds. Wrapping both in LaunchedEffect(Unit) runs them once for as long as that branch stays composed. For the Error branch I'll key the LaunchedEffect on state. A different error value then shows its snackbar, but recompositions with the same value don't. One edge case: if Error compares by equality, two identical errors in a row without a state change in between would show only one snackbar. That seems acceptable, but I should check how Error is defined. I'll leave the snackbar launched in scope inside the effect, as it was. The explanatory comments above the when block and the sheet also need updating so they stop describing the repeated behaviour.

I considered keying the Success effect on state too. Success appears to be an object, though, so Unit behaves the same here. The ErrorCO branch still acts directly in composition and relies on the reset. Writing pendingCoState during composition is a small wart, but it happens in the same pass as the reset, so it is written once per entry into that state. Nothing else in the file has to change. ViewModel behaviour such as resetCreateState and complete is only called, not altered.

Tests should pin down four things. After an ErrorCO flow returns RESULT_OK, model.complete() is called and no EIDS verification starts. After ErrorCOAndEIDS, the EIDS path still runs. Opening the cancel sheet from the header logs the not-sent popup exactly once, even if the screen is forced to recompose while the sheet is open. Reaching Success triggers one SuccessPageView log and one onSuccessRating call.